The mob-spawn command in the plugin (/oz mob <amount> <type> [-baby]) tracks whether it has already sent the plural "Spawned" message with ten flags named hi, hi1 through hi9. The names say nothing about which message each one guards, and several guard the same text. That makes the spawn code hard to read and easy to break when message variants change. I want each flag named after the message it controls, with one flag per distinct message. The chat output of the command must stay exactly as it is now.

Right now the numeric-amount branch of the mob command declares ten booleans, hi and hi1 to hi9, all starting true. Each spawn path checks its own flag. If args[1] is exactly "1", it sends the singular message. Otherwise, if its flag is still true, it sends the plural message once and clears the flag. The comment above them already gives the intent: one message variant, one flag, so spawning many mobs produces a single plural line instead of one per mob. The trouble is that nothing ties a flag to its message. You have to read each else-if to learn that hi guards giants, hi8 guards baby zombies, and so on.

When I trace the paths, ten flags turn out to be more than needed. For plain zombies, hi9 covers the case with no fourth argument and hi7 covers a fourth argument that is not -baby. Both send the same "Zombies Spawned" text. Villagers have the same split between hi1 and hi3, and pigmen between hi4 and hi6. Within one call, args has a fixed length and args[3] has a fixed value, so only one of each pair can run. That means each pair can share a flag with no change in behaviour. I end up with seven: tellGiants, tellVillagers, tellBabyVillagers, tellPigmen, tellBabyPigmen, tellZombies and tellBabyZombies.

I did think about other options. I could keep ten flags and just rename them, but then the two names for "Zombies Spawned" would look like separate messages when they are not, and a reader would go looking for a difference. I could also pull the whole "announce once" logic out of the loop and send the message after spawning finishes. That is a larger restructuring that touches how each branch spawns and customizes its mob. The goal here is readability with identical output, so I only rename and merge the flags and leave the control flow alone.

A few edge cases need checking. The singular test compares the string with args[1].equals("1"), so an amount typed as "01" still takes the plural path and still fires its flag once. My change leaves that as it is. Whatever the mob type or -baby option, a command that spawns several mobs should still send exactly one plural line, because each call only ever reads one flag. The flags are local to the command handler, so they reset to true on every call and there is no leak between commands. The message strings themselves, including "Zombie Babies Spawned" and "Baby Zombie Villagers Spawned", stay exactly as they are.

Nothing outside this block refers to these locals, so no other file needs to change. I only need to update every else-if that reads or clears a flag so it uses the new name, and make sure no reference to the old names is left behind to break the build.

A test should pin down the output rather than the structure. For each type (zombie, villager, pigman, giant), with and without -baby, and for zombies, villagers and pigmen also with a fourth argument other than -baby, spawning an amount greater than one should send exactly one plural message with the expected text. An amount of "1" should send the singular text, and "01" should send the plural text once. That covers the merged pairs in particular, confirming that the shared zombie, villager and pigman flags still yield one message per command.